The herb info screens set up left-edge swipe-back through a call whose package, method and enum names are unclear, so nobody can tell what it does without a comment beside it. The screens should read plainly, using meaningful names, and behave exactly as they do now.

Right after setContentView, this screen calls f.f.a.n.a(this, f.f.a.f_2.LEFT).e(R.layout.swipeback_layout). The only thing that explains it is the comment above it, "Attach the swipe-back layout on the left edge". The same call appears in Acerola_Cherry, Barley_Grass, Ashwaghanda, Chlorella, Black_maca and several other activities, and some of those have no such comment. The names themselves say nothing, so the problem is purely readability. I'll route each call through a descriptively named helper and direction enum, keeping the same arguments: the activity, the left direction and R.layout.swipeback_layout.

A shared base activity would also remove the repetition, but it would change the class hierarchy of every screen. Renaming the call is the smaller step and keeps the risk low. Each call has to stay after setContentView. I'll also keep each screen's existing order relative to the dialog creation and the toolbar lookup. The named API itself still needs a look, to confirm it exists or to add it. I also need to check that every caller elsewhere in the project is converted. A quick test should show that a left-edge swipe still closes the screen and the toolbar back arrow still works.